The order screen's code has misleading names. A method called like a tick callback actually only builds the timer task and never runs a tick. A local list holding several new order IDs is named as if it held one. Readers misread what happens at schedule time. Rename these for clarity, with no change in behaviour.

In the fragment, `onTimerTick()` does not handle a tick. It assigns a new `TimerTask` to `mTimerTask`, which `timer.schedule(mTimerTask, 1900, 1000)` then schedules. Its Javadoc says it is the "function to call when timer is tick", which is wrong, and the name suggests the caller runs a tick right away. I'm renaming it `createTimerTask()` and rewriting the doc so it says the method builds the task that refreshes the ETA text on each tick. I'm keeping the method as is rather than folding scheduling into it, because that would touch behaviour. Both call sites, the view-creation path and `onStart()` when `timer` is null, need the new name. The method is public, so I still need to check for any other callers in the project.

In the receiver, the `ArrayList<Long>` read from `EXTRA_ORDER_NUMBERS` is named `orderId`, singular. That is easy to mix up with the `orderIds` field the loop adds to. I'll call it `newOrderIds`. There are no functional changes, so a build plus the existing behaviour checks are enough.